The two boolean parameters of setHaveComment have meaningless names: "b, b1" in the view interface, and "yes, isTopic" in DetailedActivity. The second one is misleading. Readers have to trace both branches to learn what each flag controls. The parameters should have names that describe their actual effect, in both the interface and the activity.

Today DetailedActivity.setHaveComment(yes, isTopic) uses the first flag to choose between rlDetailedShafa and llDetailedComment. It shows the comment list when true and the empty-state box when false. The second flag hides tvDetailedHint when true and shows it when false. The interface comment already says this, but the declared names do not. The name "isTopic" suggests the flag is about content type, which is probably not how the presenter uses it.

I am renaming the parameters to haveComment and hasMore in both the Contract interface and the activity, so the names match the documented meaning. This is purely a rename: the bodies, the visibility branches, and the parameter order stay the same, so callers need no change. I'd still look at the presenter call sites to confirm that the second argument really means "more comments exist". Since behavior is unchanged, existing tests covering the four flag combinations should pass as they are.